The Hilt entry point that injects MuscleActivity is named BaseConnection, and the one for MuscleIntrFragment is named SettingsRepository. Neither name says what the interface does, which makes the generated component wiring confusing. Each should instead be named after the class it injects, like the other injectors.

In BaseActivityComponent, the activity component implements a list of entry points. Most of them are named after the screen they serve, such as PoetryActivityInjector and DrugActivityInjector. The one that declares injectMuscleActivity is called BaseConnection, though it has nothing to do with a connection. The fragment side has the same problem: SettingsRepository only declares injectMuscleIntrFragment. I am renaming them MuscleActivityInjector and MuscleIntrFragmentInjector so they match MuscleFragmentInjector and MuscleListFragmentInjector.

This is a rename only. The method signatures and the @InstallIn targets stay as they are. Every reference has to move with it: the import and the implements list in BaseActivityComponent and in FragmentComponentBase, and the casts in Hilt_MuscleActivity and Hilt_MuscleIntrFragment. Those casts call generatedComponent() and then inject, so a missed cast would fail to compile. Something else in the project may still use the old names, and a project-wide search should settle that. A useful test is to build and open the muscle activity and its intro fragment to confirm that injection still fills their fields.